The login bonus title model sets its update and draw priorities with bare numbers: 3 in the constructor and 11 when it enters from the top. The intent of these values is unclear, and they are hard to keep consistent with the other login-present models. Each priority should have a descriptive, centrally defined name, so the layering can be read and changed in one place.

Right now GLModelLoginBonusTitle calls setPrio(3) and setDrawPrio(3) in its constructor. In the top move-in branch it bumps the draw priority to 11, and the only explanation is a comment. Other login-present models use their own literals: the tap text uses 4, the steam effect 6, the seiro underside 10 and the campaign info board 11. The manju sets setPrio(13) but draws at 9. Reading any one file tells me nothing about how it stacks against the rest. I'm giving each role a named constant in LoginPresentConst, as the sibling scenes do with AnimLotConst, MapConst and EndingConst, so the relative ordering sits in one table.

The values have to stay exactly as they are. The title constant must equal 3 and the top-entry one must equal 11, or the draw order shifts. The top-entry name stays separate from the title name, and from the CP info board's 11, because each belongs to its own role even where the numbers match. A test, or just a visual check, should confirm that the numeric priorities and the on-screen layering do not change.